Widgets across the pay UI load drawables and colours through an opaque helper, `e_2`, imported from a `com.bumptech.glide` package. Its intent is unclear and it ties plain view code to that package. AvatarView and its sibling widgets should load their background and placeholder images through standard AndroidX resource APIs, with the same images shown as before.

AvatarView sets clipToOutline and then takes its round background from `e_2.k(R.drawable.ypay_bg_avatar_round, context)`. It takes its image from `e_2.k(placeholderResId, context)`. The name says nothing about what the call does, so a reader has to guess that it resolves a drawable from a context. I want `AppCompatResources.getDrawable(context, id)`, which states that intent and should also handle vector and themed drawables the way AppCompat widgets expect. I'm assuming `e_2.k` does the same lookup, and I still need to confirm that. The helper's import then drops out of this file.

The same cleanup covers the other widgets. Where a view was passed, the drawable call takes its context instead. Colours go through ContextCompat.getColor, and e_2.s becomes `isGone = true`. Some files, such as YPayButton, still use other e_2 members, so the import stays there. A test should check that AvatarView still gets a non-null round background and shows the placeholder drawable.